The upgrade-check test is flaky. It expects the upgrade dialog to be the latest dialog shown, but the recommended room's card can appear after it and cover it, so the wait never succeeds. The test should find the upgrade dialog however the dialogs are ordered.

Right now the test idles the main looper for a second and then waits until ShadowDialog.getLatestDialog() is an UpgradeDialogNew. After that it casts the latest dialog and checks its title and content. But the recommended room's JoinNowDialog can be shown after the upgrade dialog. When that happens, the latest dialog is the join card and the condition is never true, even though the upgrade dialog is up and showing underneath. The failure comes from the order of dialogs, not from the upgrade check.

So I'll change the wait to walk ShadowDialog.getShownDialogs() and keep the UpgradeDialogNew it finds, holding it in a one-element array so the lambda can set it. I won't dismiss the join card or delay it. The test shouldn't depend on which dialog comes last. The existing isShowing(), title and "Rooms load faster" assertions stay, and they still pin down that the right dialog is visible with the right text.